Encrypting a PDF with a user password that contains non-ASCII characters goes wrong when the password hash is computed. Depending on the password, it either fails with an array-bounds exception or writes the wrong hash input. Passwords with accented or non-Latin characters should encrypt correctly, just as ASCII passwords do.

While building the hash input, the encryptor sizes `tmpInput` from `getUserPassword().length()`, which counts characters. It then copies `userPwBytes` into that buffer and places `validationSalt` at the same character-based offset. `userPwBytes` is probably an encoded form of the password, so for any non-ASCII character its length exceeds the character count. The first arraycopy then overruns the buffer when the byte length exceeds the character count by more than the salt's 8 bytes; otherwise the salt is placed at the wrong offset and overwrites the trailing password bytes. For pure ASCII the two lengths match, which is probably why nobody has noticed.

The fix is to use `userPwBytes.length` for both the buffer size and the salt offset. The copies then follow the bytes actually written, and the string length no longer matters. I'll check whether other places in the class build hash inputs from the password's character length, such as the owner password path. A test should encrypt with a multi-byte user password and confirm it succeeds without an exception. Ideally it also checks that the document opens with that password, and that ASCII passwords give the same result as before.